The RSA helper class has misspelled names in its public API and fields. The key-loading methods are called getRSAPublidKeyBybase64 and getRSAPrivateKeyBybase64, and the field is called encrytLength. These typos make the methods hard to find, easy to mistype and awkward to read. The names should be spelled correctly and consistently, with "Public", "Base64" and "encrypt" written properly. Behaviour must not change. This is part of a wider naming cleanup across the SDK, alongside similar renames in the login and ad-revenue code.

At present the class has two static helpers, getRSAPublidKeyBybase64 and getRSAPrivateKeyBybase64. They decode a Base64 string with the hutool Base64 class and build an X509EncodedKeySpec or a PKCS8EncodedKeySpec from it. The instance field encrytLength holds 256 next to originLength, which holds 128. encryptByPublic and decryptByPrivate call the two helpers internally. The names carry typos: "Publid" for "Public", a lowercase "base64", and "encryt" for "encrypt". Nothing is functionally wrong. The goal is readability and making the methods easy to find.

I am renaming the methods to getRSAPublicKeyByBase64 and getRSAPrivateKeyByBase64, and the field to encryptLength. I am keeping the method bodies exactly as they are, so the decode step, the key-spec construction and the existing null-return behaviour stay untouched. I thought about keeping the old names as deprecated delegates. However, the rest of this cleanup renames things outright, for example the callback parameters in LoginPresenter and LoginDialog, so a straight rename is consistent with that.

Both helpers are public static, so there may be callers outside this class. I still need to search the project for getRSAPublidKeyBybase64, getRSAPrivateKeyBybase64 and encrytLength, and update every reference. Reflection or string-based lookups would not cause a compile error, so those need a manual look. The field is probably unused, but I will check. A round-trip test will pin down that behaviour is unchanged: encrypt with encryptByPublic, then decrypt with decryptByPrivate using a matching key pair, and expect the original text back. The test should also cover an invalid Base64 key and confirm the helpers still return null.